The mod has no client-side proxy, so when it loads on a client, nothing registers the elements' renderers. Loading on the client should pick a client-specific proxy that registers every element's renderers and registers the mod's domain with the OBJ loader, so models actually show up.

Today only CommonProxyapocalypse exists, so whatever side Forge starts on, apocalypse.proxy probably ends up as the common proxy. Its registerRenderers likely does nothing useful on the client. I'm adding a client proxy that extends the common one and overrides registerRenderers(apocalypse ins). It calls registerRenderers on each element field in the order apocalypse declares them, from zombie2 through roboSpawner, which is 25 elements. That matches the element count the existing test asserts. Because it is a subclass, server-only behaviour stays in the common proxy. I still need to check that the SidedProxy annotation on apocalypse names this class as its client proxy.

The test should drive ForgeStart.load(Side.CLIENT). It should then pin down two things. First, apocalypse.proxy is exactly ClientProxyapocalypse, checked with assertSame on the class so a subclass wouldn't pass. Second, OBJLoader.INSTANCE.getDomains() equals a singleton of apocalypse.MODID. That catches a missing domain and also duplicate or stray domains.